The wall-changing task scheduling code carries leftover temporaries: locals set to 0 and then overwritten, and a guard that keeps the period at 0 only when the computed seconds are 0, which returns the same value either way. This makes simple logic look conditional and harder to review. I want it tidied so the behaviour is obvious and unchanged, in line with the same cleanup elsewhere in the app.

In startTaskService, period is declared as 0 at the top and only assigned later from getPeriodSeconds(). The early exit for unlock mode returns before it is ever used, so the up-front declaration is pointless. I can declare it where it gets its value. In getPeriodSeconds, period and seconds both start at 0. seconds becomes count * secondsPerUnit, and period takes seconds only when seconds is nonzero. When seconds is 0, period stays 0, which is the same value. So the guard does nothing, and the method can just return count * secondsPerUnit. I'll keep timeFactor and count with their defaults of 0 and 5 because the row lookup still fills them in.

The edge case worth keeping in mind is a count of 0. It still gives a period of 0, same as before, and I'll say so in the existing comment rather than in a separate note. What a zero period means for the PeriodicTask builder is outside this cleanup and unchanged. A test should pin getPeriodSeconds to 300 with no saved row, 10800 for count 3 with factor 1, and 0 for a count of 0. Other classes are getting the same kind of tidying: split declarations merged, redundant ternaries and dead locals dropped.